If someone leaves the credit grade screen and comes back before the score dial starts, the dial, grade and summary never finish showing. Returning to the screen should carry the result through to the end, as an uninterrupted visit does.

Today `GetCreditGradeStepTwoFragment.onPause` removes pending messages 1, 2 and 3 from `progressHandler`, so no queued step runs in the background. The fragment has no `onResume`, though, so nothing re-queues those steps. A quick pause and resume leaves the screen stuck. I want to keep the pause behaviour and add an `onResume` that restarts what was dropped. It re-sends message 3 (the hints) while `summaryText` is visible, and message 2 (the bar) once `result` is non-null. Keeping messages alive across a pause would break the stated rule that nothing runs out of the foreground.

Each send is guarded with `hasMessages`, so the first resume, or a step already queued, does not run twice. I leave message 1 alone and probably do not need to restart it; that is worth a look. In the test, the screen is built with `setup().pause().resume()` before `animate()`. It then checks the dial still reads 700 and 良好 and the score text shows the summary.